The play-service client exposes its playing and connection status only through method calls. Callers such as the AI topics view model should be able to read these as plain properties, so that checking whether playback is running reads naturally and consistently in Kotlin code.

Right now AITopicsFragmentViewModel asks playClient.isPlaying() in two places. The first is right after handing a new PlayList to playList, where it logs the result. The second is inside onPlayStateCallback's debug message. I'm turning the status accessors on the PlayClient interface into read-only properties, isPlaying and isConnected of type Boolean. Every caller then has to switch from the call form to property access. In this file that covers only those two reads. Behaviour should stay the same as long as the property returns what the old method did.

A val on the interface is better than keeping the functions, because a getter with no side effects fits a property. It also lets implementations back it with a field or a computed getter. The implementations of PlayClient, and any other callers of isPlaying() or isConnected(), probably need updating too, and I still need to check them. A test should confirm the value still reflects the real playback state right after playList is called.